When the create-tag screen's view is rebuilt while the fragment instance survives, for example after coming back from another screen, the tag icon picker shows the built-in icons twice. The list should show each icon once and keep the tag the user had already selected.

This setup runs every time the view is created. It appends the built-in icons and the custom tag, with "-1" and tag_custom.png, to this.addTags. addTags is a field of the fragment, so when only the view is recreated, the items from the previous view are still in the list and everything gets appended a second time. Edit mode picks the custom tag as size() - 1, which still points at the last entry, but the grid now has duplicates.

I could clear the list before adding, but that loses the selection state held in the old AddTag objects. Instead I record the size before appending, and if it was non-zero I drop the freshly appended range with subList().clear(). On a first view the count is 0, so nothing is removed. The old list already ends with the custom tag, so size() - 1 still selects it. A test should recreate the view and check that the item count stays the same and the earlier selection survives.